SBeacon's command methods (setDeviceTime, readDataLog, setAntenna, setUartBaudRate, uartRead, uartWrite) decide whether the beacon is connected by comparing the connection state to a bare 2. Blufi makes the same check against the Android Bluetooth GATT constant. The same condition is written two different ways, and a reader cannot tell what 2 means. Both classes should express "connected" through one shared, named value. Callers must see exactly the same results as today: when not connected, the completion or callback receives a null result and code 60001, and nothing is sent.

Right now each guarded SBeacon method opens with `getConnectionState() < 2`. If that holds, it calls the completion or callback, when one is given, with null and 60001, then returns without sending anything. The comment in setDeviceTime repeats the bare 2. Blufi, a subclass of SBeacon, instead tests `getConnectionState() != BluetoothGatt.STATE_CONNECTED`, and it imports BluetoothGatt only for that test. The rule is the same, but one copy is a magic number and the other leans on an Android framework constant. If the beacon's own state numbering ever changed, the two copies could drift apart without anyone noticing.

My plan is to use a STATE_CONNECTED name that SBeacon and its subclasses can see, probably from the beacon hierarchy. I'll replace the literal in all six SBeacon guards, update the setDeviceTime comment to use the name, and switch Blufi to the same unqualified name so its BluetoothGatt import can go. Before I do this, I need to confirm which STATE_CONNECTED these classes actually resolve to, and that its value is 2. If it isn't, every `<` comparison changes meaning. I'm keeping each operator as it is: `<` in SBeacon, `!=` in Blufi. Those two only differ for states above connected, and changing that behaviour is not part of this job.

Nothing should change for callers. The null-completion and null-callback paths still skip the call and still return early. A test should pin down the boundary for each SBeacon method. At a state just below connected, the completion receives (null, 60001) and no write happens. A null completion at that state returns quietly. At exactly the connected state, the method goes ahead and sends. For Blufi, a not-connected state should still deliver (null, 60001) to the listener, and a connected state should not. I'll also grep for any other bare 2 comparisons against getConnectionState elsewhere in the project.